When the demo signup bottom sheet is requested, it can appear more than once. The sheet is currently shown on every recomposition that reaches that branch, so the same fragment may be added to the fragment manager repeatedly and stack up. The sheet should be shown exactly once each time it is requested.

Inside the composable showBottomSheet, the "show_demo_signup_bottom_sheet" branch of the when builds a DemoSignupBottomSheet with an empty Bundle as arguments and calls show on childFragmentManager directly in the composable body. Composable bodies can rerun any number of times, so each recomposition that lands on this branch creates and shows another fragment instance. The existing comment already admits that it may be added more than once. The fix is to move that side effect out of the composition body and into a LaunchedEffect keyed on bottomSheetType. The effect runs when the branch enters composition and does not rerun on recomposition while the key stays the same. DisposableEffect would also work, but nothing needs cleanup, and SideEffect runs after every successful recomposition, so it would not fix the problem.

There are edge cases. If the branch leaves composition and later comes back, the effect runs again, which is the wanted "once per request" behaviour. show() now runs inside the effect's coroutine, which probably runs on the main dispatcher, so that should be fine for fragment transactions. The comment needs updating, and the import for LaunchedEffect has to be added. A test should check that recomposing with the same bottomSheetType shows only one DemoSignupBottomSheet tagged "DemoSignupBottomSheet".